The player-panel composables in SourceComponents (NowPlaying, ChannelPanel and MediaPlayerHost) take the player as an unclear type, E1.F_2. The same goes for the wrappers and holders that pass it along. Anyone reading or calling these functions cannot tell what kind of object to hand over. Mistakes are only caught when the GuideScreens wrapper casts an untyped Object. I want these signatures, and everything that stores or forwards the player, to state the real media3 ExoPlayer implementation type. That makes the code readable and lets the compiler check every call site consistently.

Right now NowPlaying, ChannelPanel and MediaPlayerHost each declare their player parameter as E1.F_2. The name says nothing about what the object is. The value is really the media3 ExoPlayerImpl instance. Other places handle it under the same unclear type: the PageRangeLambda field `data`, the SearchScreen field `navigation`, and the ScreenContent `guideInfo` slot. GuideScreens.SourcesList receives the player as Object and casts it to E1.F_2 before calling ChannelPanel. Because the real type never appears, readers have to guess, and nothing ties the composables to the player API.

I'll change the parameter type in all three SourceComponents signatures to androidx.media3.exoplayer.ExoPlayerImpl and import it. The null handling stays as it is. The doc comments say a null player makes MediaPlayerHost show a message, and that ChannelPanel does not null-check player. I'm not touching the checks, only the type. I could introduce a narrower interface instead, but these functions only pass the player along or hand it to the view. Naming the concrete class the code already works with is the smallest honest change.

Every caller and holder has to move in step, or the code won't compile. That means the GuideScreens wrappers VideoSurface and ChannelLogo, and the cast in SourcesList. In ScreenContent I'll change the constructor parameter, replace the E1.F_2 import, and fix the cast when it calls GuideComponents.GuideScreen. The SearchScreen and PageRangeLambda fields and constructors change too. GuideComponents.GuideScreen and any other composables that take the player will probably need the same retype, which I'll check across the project. SourcesList keeps Object for its slot, so that cast is still checked only at runtime. A test should pass a null player to MediaPlayerHost and confirm the notice still appears. It should also run the restart lambdas so the casts to ExoPlayerImpl succeed with the real player.